The navigation manager is still built around the old engine adapter, while the rest of the navigation stack has moved to the newer car-nav engine interface and its config type. Its public planner interface also gives callers no way to register a WayOutListener, which is the hook that says the car has left the route so a new route can be searched from where it is. The manager should run on the current engine, expose that registration, and keep its existing behaviour for traffic, routing, reset, recalculation state and navigation mode.

Today NavigationManager holds its engine as an EngineAdapter and calls methods from that older API throughout. Examples are updateTraffic on the handler thread, setNavigationFlag and setEventListener during setup, addRoute, updateRoute, startNav, getFocusRoute and setRouteSource, resetNavigation, sendEvent, isRecalculating and setNaviMode. getInnerEngine reaches the route-level bridge through getBridge. getNavigationFlag hands back a NavigationFlag taken from the wrapper. None of this lets a caller pass a WayOutListener down through the planner. That listener's type is also moving to app.navi.nav.routing.api, and NaviWrapper already builds one whose onWayOut takes CarNavInternalEngine.WayOutInfo.

I plan to retype the field as CarNavIEngine and point each call at its counterpart on that interface. The counterparts are setConfig, setCallback, addLocationProvider, initRoute, onNewRoute, startNavigation, getPendingRoute and setPendingRoute, refreshRouteInfo, onEvent and getRouteEngine. setRouteCallback and setRouteSearchListener keep their names. getNavigationFlag will return EngineConfig, so the wrapper's getNavigationFlag has to produce that type as well, and the NavigationFlag import can go. For the traffic payload, the matching entry on the new engine is feedVoiceData, and its name does not obviously say traffic. I still need to confirm that it accepts the same route id, data and time and treats them as traffic. The comment there promises ordered delivery on the handler thread, and that contract must hold.

The new interface has no direct rerouting query or nav-mode setter, so those two go through the inner engine. isRecalculating will ask getInnerEngine for isRerouting, and setNaviMode will call setNavMode on it. The alternative is a thin wrapper on CarNavIEngine, but that would push planner concerns into the engine interface for two calls. The route-level engine already owns both pieces of state, and getInnerEngine is documented as possibly returning null, with every caller expected to check. So isRecalculating returns false when there is no inner engine, and setNaviMode quietly does nothing in that case. Callers that set the mode before the inner engine exists probably lose that setting, and I should check whether any of them depend on it sticking.

For the listener, NavigationPlanner gains setWayOutListener with a short doc comment, and the manager forwards it straight to engine.setWayOutListener. This follows the pattern setRouteConfig already uses for the route search listener. Both files import WayOutListener from the new package. NaviWrapper switches its import and its onWayOut parameter type to OutWayInfo, and it keeps copying level, speed and distance into its flag.

Ordering in the setup block matters. callbackAdapter and offRouteCallback must exist before they are wired, as the existing comment says. getNavigationFlag can be null when no wrapper was given, so setConfig has to tolerate a null argument. I should verify that on the new engine. The location provider is added only when navigationConfig is non-null. setLastLocationProvider now also calls addLocationProvider, and since the name suggests appending, calling it repeatedly may register the provider more than once where the old setter replaced it. That needs a look at the engine's implementation.

Tests should check several things. setWayOutListener on the manager reaches the engine with the same instance. isRecalculating is false and setNaviMode does not throw when getRouteEngine returns null, and both are forwarded when it is present. Traffic messages still reach the engine in posting order with the route id, data and time unchanged. resetNavigation still swallows and reports exceptions through CrashReporter. addRoute still returns the engine's result, and getFocusRoute still returns the engine's pending route.